The hour queries don't work. The query object's cursor method has an unclear name, `a()`, so it does not fill the role that SQLDelight's `Query` expects (`execute()`), and the same problem appears in the summary and location queries. Several hour-related writes also build their notification lists from the temp project and temp report query holders rather than the temp hour one. Hour queries should run and return rows, and observers of hour data should be refreshed after these writes.

In `HourQueries`, the query subclass overrides a method called `a()`, which returns the cursor from `driver.executeQuery`. The SQLDelight runtime calls `execute()` on a `Query` to get its cursor, so a method with this name is not what the library invokes. That is probably why these queries fail, because the class as written does not implement the runtime's contract. The fix is to rename the method to `execute()`. The body stays the same, including the comment explaining that the date is bound through the same adapter used for writing. `SummaryQueries` and the `LocationQueries` timestamp query override the same method under the same name and need the same rename. The raw `Lambda` row mappers elsewhere also need type arguments matching their `Function1` result type so they compile cleanly against the runtime.

The three write paths in this file build their notify list by chaining `CollectionsKt.plus` over several listener lists. Two of those entries read `hourQueries` from `database.tempProjectQueries` and `database.tempReportQueries`. They should come from `database.tempHourQueries`, since that holder owns the hour temp-table queries. The other holders probably do not expose those hour listeners at all.

After the correction, each of those lists contains `tempHourQueries.hourQueries` twice. At most that means a redundant notification, but it is worth a look later.

Tests should check two things. First, an hour query returns the rows written with the same date. Second, a listener on a temp-hour query is notified after each of the three writes.